The sharing analytics ping builds its URL by putting a Base64 token into the path. That token carries a trailing newline, and it can also hold characters such as "/" or "+", so the request goes to a malformed or wrong path and the analytics hit is lost. The HTTP response is also never closed after it is logged, which leaks connections over repeated shares. The analytics request should reach a clean, correctly escaped path, and every response should be released. The share URL should get a token with no line breaks in it.

Today both token builders in SharingViewModel use Base64.DEFAULT. That mode appends a newline and wraps long output. In the analytics request the token goes straight into ".../social-sharing/tests/$token", so the newline ends up inside the URL. Standard Base64 can also produce "/", which adds a path segment, and "+". The share URL is only cleaned up by url.trim(), which drops whitespace at the ends. A wrap newline in the middle of a longer token would survive, and since that plain string includes the locale it is probably long enough to wrap. Separately, the OkHttp-style response from the fire-and-forget call is inspected and logged but never closed, so its body and connection stay held.

For the analytics token I'll switch to Base64.NO_WRAP and pass the result through Uri.encode with "=" in the allowed set. That escapes "/" and "+" so the token stays one path segment, and it keeps the padding readable. I prefer this over URL_SAFE Base64 because URL_SAFE changes the alphabet, and the server probably decodes standard Base64. Escaping keeps the decoded bytes the same. For the share URL I'll only switch to NO_WRAP and leave the alphabet and escaping as they are, because that URL is built from getUrlPrefix() and goes to whoever receives the share, and I don't want to change what that endpoint decodes. The trim stays, and its comment needs updating since there is no trailing newline any more. I'll wrap the logging in response.use so the response is closed whether the call succeeds or fails. Exceptions are still caught and only logged.

Tests should check that neither token contains "\n". They should also check that the analytics path has "/" escaped as %2F and "+" as %2B with "=" left as is, and that the "t1;d;5" example still yields "dDE7ZDs1". It would be good to confirm the response is closed on both the success and the failure branch.